The concatenating media source's message handler crashes when it receives certain internal messages. Codes 4 and 5 end by throwing instead of reporting that they were handled. Code 3 discards the shuffle order it was sent. These messages should be processed normally, without crashing playback.

Right now, in ConcatSourceHandler's handleMessage, code 4 calls m0 and then executes `throw null`. Code 5 casts obj to a Set, passes it to k0, and then also throws null. That means a routine internal message ends up as a NullPointerException once its work is done. Code 3 sets concatenatingMediaSource.W to null before calling l0. Its comment even calls it the only branch that returns true. Meanwhile its messageData carries a shuffle order in field b. Clearing W throws that order away, when it should be applied. I'll assign W from messageData.b, cast to ShuffleOrder, and update the comment. Then I'll make codes 4 and 5 return true like the other handled branches.

The cast on obj for code 5 stays as it is, so a non-Set still fails. Codes outside 0 to 5 still raise IllegalStateException. ConcatSource2Handler ends with the same `throw null` after k0, and it needs to return true as well. Tests should send codes 3, 4 and 5 and check that each returns true without throwing. They should also check that W equals the shuffle order carried in the code 3 message.